When paying a water bill, the payment screen should get the PDAM branch picked in the location spinner, the customer number currently typed, and the user logged in at the moment of the tap. Today it can get stale or empty values, so the bill may go to the wrong PDAM or user.

At present, `user_id` is read from the session only in `onCreate`, and only if a session exists then. The pay handler checks `session.isLoggedIn()` again at tap time but never refreshes `user_id`. So a user who was sent to `LoginActivity`, logged in, and came back still has a null `user_id`. The fields `code_cabang_pdam`, `ft_lokpdam_id` and `nomer_pelanggan_pdam` are not set in the pay handler at all. They are probably filled elsewhere, likely during an earlier inquiry, so changing the spinner or the number afterwards, or skipping that step, leaves them stale or null.

I will read all of these at tap time: `user_id` from the session, the branch code from `list_PDAM` keyed by `spLokPDAM`'s selected item, and the number from `txtIdPel`. I could add a spinner listener instead, but it would miss edits to the number and add more state. I also need to update the `onCreate` comment.

Some edge cases need a look. With an empty spinner, `getSelectedItem()` returns null, and `list_PDAM.get` returns null for an unknown name. I also need to confirm that these fields feed the extras on `ck_Payment`. A test should select "pdam kota surabaya", tap pay, and check that the extra `code_cabang_pdam` is "pdam_sby".